The shared list adapter base takes only a binding type and treats every item as Any, so no adapter can say what kind of item it holds. The base is becoming generic over the item type as well as the binding, with a new bind-action signature. The color picker adapter has to follow that signature and keep binding its list of colors exactly as it does now.

ColorAdapter extends BaseListAdapter with a single type argument, the binding, and gives it a DiffUtil.ItemCallback<Any>. It overrides bindActionTo(holder, data). That override casts the holder to BaseViewHolder<AdapterColorItemBinding, List<ColorModel>> and hands off to the typed two-argument bindActionTo. Once the base takes the item type as well, the class header and that override no longer match. Its bind hook also becomes an extension on BaseViewHolder<VB, T> that receives only the data.

The smallest fix is to pass Any as the item type, which matches the existing Any diff callback, and turn the override into an extension. Inside it, this is the holder that gets cast. The call still reaches the two-argument member, so the typed binding logic stays as it is. I am not narrowing the item type to List<ColorModel> here, because the diff callback and its helpers are written against Any.

The comment above the override says nothing is bound when the cast fails. Because of erasure, as? only checks BaseViewHolder, so that branch probably never skips. Other subclasses of BaseListAdapter need the same update. A test should pin down that a submitted color list still reaches the typed bind.